Loading channel info breaks when the server's response is not a normal channel document. If the body is an HTML error page, is empty, or is valid channel JSON with no status field, the task fails with an unhandled exception, and the player never shows a message. Each of these cases should be treated like a missing channel: the player shows the "channel not found" message and has no source, and analytics records the load the same way it does for a missing channel. A bad or incomplete response from the backend should never take down the player.

Right now ChannelInfoTask reads the body into a buffer, passes it to Gson's fromJson as a ChannelInfo, checks mode for LOCKED, and then switches on channelInfo.status.ordinal(). Only IOException is caught. That leaves three ways to fail. With a body that isn't JSON, such as an HTML gateway page, Gson throws a JsonParseException subclass, and nothing catches it. With an empty body, fromJson returns null, so reading channelInfo.mode throws a NullPointerException. With JSON that has no status, the mode check passes, but status.ordinal() throws a NullPointerException.

I will fix each failure where it happens rather than catch RuntimeException broadly, because a broad catch would also hide real bugs. I will add JsonParseException to the existing catch. A parse failure then joins the I/O path: the exception is stored, and the result is NOT_FOUND with null info. That is correct, because nothing usable was parsed. An empty body gets an explicit null check before the mode check, and it also yields NOT_FOUND with null info. A missing status maps to -1 in the switch, so it falls into the default case. That case is NOT_FOUND but keeps the parsed info, which matches how an unrecognised status is already treated. LOCKED still wins over everything else, so a locked channel with no status stays LOCKED.

The view test should gain three channels: an HTML error page, an empty body, and a channel built with a null status. Each should show messageChannelNotFound with no player source. The analytics count rises from 2 to 5, and every entry should report "deleted", the same as the existing missing-channel case. I haven't checked how analytics is triggered from the result; the test will catch any mismatch.